When dragging on the PTZ pad in live view, the direction mark that briefly appears is upside down or sideways for some directions. Its word becomes unreadable. The mark should point the right way for up, down, left and right while its word stays upright.

Today the direction handler takes `direction` from `command`, or from `arg` when `command` is -1. It hides `mPtzDirectionIv` if the value falls outside 0–3. Otherwise it rotates the one picture by -90, 90, 180 or 0 degrees, shows it, and posts `mHidePtzDirection` 500 ms later. Rotating a picture that contains a word turns the word too. At 180 for left it reads upside down, and at ±90 it reads sideways. No rotation angle can point an arrow three ways and keep text level. So instead of `setRotation` I use a separate drawable per direction, each drawn with its word upright. The existing `live_ptz_direction_word` covers index 3, and up, down and left each get their own picture. The index order stays as it is. The range check and the hide timer stay as they are.

The new drawables have to be added to the resources. One thing to look at: the view's rotation is probably never set anywhere now, so it should stay 0. A test should drag left on the pad and check that the mark is shown with rotation 0 and draws `live_ptz_direction_word_left`. It should also check that the mark hides again after release.